Statistics reports, including the online-time (DUR) report, go out as GET requests whose whole query string is the Base64 text of the protobuf. That text can contain line breaks and characters like + / = that are not URL-safe, so the server may misread it. Each report's query should be single-line and URL-encoded so it decodes back to the exact bytes.

Right now, in HttpProtobuf, okHttpGet and the DUR path both build the query with Base64.encode using Base64.DEFAULT. That output wraps into lines with newlines, and its alphabet includes +, / and = padding, which have meanings in a URL query. Both go straight into the request unescaped, so a + can come through as a space or a line break can break the request. The fix is to encode with NO_WRAP so it stays on one line, then pass it through Uri.encode. I apply the same step to the DUR data that startOnlineTime keeps and later sends, so a saved copy is already in URL-ready form.

The kept DUR copy is now encoded, so the OnlineTimeTest case that decodes the kept string has to Uri.decode it first before Base64-decoding it. For the tests, I'll add a helper in ReportsTest that walks every request received under a path. It checks that the query holds only letters, digits and %, and that after decoding it is a plain single-line Base64 string. I'll call it for the general /fxa1/ reports and for /fxa1/dur.